In the logistics-loading callback of OrderSchedulingActivity, the two parsed results are held in variables called list and list2. These names say nothing about what each holds, so the status-message branching is hard to read and easy to get backwards. The variables should get meaningful names, with no change in behaviour.

The callback parses the response twice. ResponseUtils.parsingLookLogistics yields InventoryItemDetail entries, which go into orderList. ResponseUtils.parsingLogisticsList yields InventoryItem entries, which go into logisticsList. Afterwards a four-way null check picks the status text: 物流信息加载成功, 暂无承运商信息, 暂无物流轨迹信息, or 暂无物流详情信息. With names like list and list2, a reader has to trace back to the parse calls to know which missing result means "no carrier" and which means "no track". That is exactly where a swapped condition could slip in unnoticed.

I am renaming the variables to details and logistics so they match what they hold, and I am leaving every condition and message pairing exactly as it is. I am not restructuring the branching, because this is a readability fix only. Both names are local to this try block, so nothing else needs to change. Any check only needs to confirm that each null combination still produces the same text as before.